When leaving the exercise sets container screen, the on-screen keyboard sometimes stays open. The close path tries to hide it through each page's fragment, yet it never reaches the pages the user actually has on screen. The keyboard should reliably close whenever the screen is dismissed.

Right now, after popBackStack, the code loops over 0 until itemCount and calls createFragment(i) on mViewPagerAdapter. It then hides the keyboard only through results that are ExerciseSetsFragment instances and are added. createFragment probably builds a fresh instance each time it is called. Those new instances have never been attached, so the isAdded check skips them and hideKeyboard is never called. Calling createFragment here also needlessly creates throwaway fragments. The real pages the adapter placed are probably held by childFragmentManager, which is the usual home for ViewPager2 pages hosted by a fragment.

My fix is to iterate childFragmentManager.fragments instead. I keep the ExerciseSetsFragment type check, since other child fragments may be present, and I keep the isAdded guard. I also keep the mViewPagerAdapter null check around the loop, and I update the comment to match. Only pages that still exist are visited, which is fine because the keyboard can only belong to one of them. A test should open a page, focus an input so the keyboard shows, dismiss the container, and check that hideKeyboard is called on that attached page.